The analytics bundle code builds several event strings by chaining appends onto a StringBuilder inline, and each call site repeats the chain. Shared one-call helpers are wanted for appending four string parts, and for appending a list plus a suffix, then returning the text.

Today BundleFactory holds small static helpers such as combineHash, which does one step of a field-by-field hash. It has nothing for the string building the event bundles need. I am adding two static methods next to it. appendFour appends four strings to a caller-supplied builder and returns the builder's full text. appendList appends a List followed by a suffix and returns the text. Taking the builder as a parameter, rather than creating one inside, lets callers that already hold a prefix keep it. This differs from how other string helpers in the project seem to work, such as newBuilderFromFive, which creates its own builder from its parts. The list is appended through StringBuilder's Object overload, so its toString format, square brackets and comma-separated, ends up in the output. A raw List type is enough because only toString is used. Only appendList needs a java.util.List import.

A null list or null part appends the literal "null" rather than throwing, as StringBuilder does. Tests should check that any existing builder content is kept at the front of the result. They should also check that the four parts come out in order, and pin the exact bracketed list rendering plus suffix, including an empty list. The call sites that now repeat these chains probably need updating to use the helpers. That is worth a look across the project.